The shared game-state class has names that don't match what they hold, and it makes battle code hard to read and easy to break. The battle scene is stored in a field called `sound`. The vector of usable items ({item id, count} pairs) is called `soulList`, while souls live in a vector called `stackItems`. Several helpers are named after something other than what they do. I'd like these names changed to describe what each thing is, with no change in gameplay. Battle items, skill use, soul drops and the battle HUD should all behave exactly as they do now.

In the battle scene, the item command reads `GameWorld.soulList`. Each entry is cast to `short[]`, and its first element indexes `GameWorld.items`. An entry whose `kind` is 1 is refused with a "can't use in battle" message. The same vector goes to `controller.setEntries` alongside `GameWorld.items`, and `removeItem` takes one unit from it after an item is used. So `soulList` is really the item inventory. The comment on `setEntries` in the screen class already describes it as item id and count. Soul rewards at the end of a battle take a different route: the label comes from `GameWorld.souls`, and the entry is added through `addStackItem`. The battle scene instance sits in `GameWorld.sound`, which the HUD checks with `state == 2`. `applySkill` is called when a skill is used, and `drawRing` draws a vertical column from `MapRenderer.cameraY` down toward the actor.

The cause is plain misnaming. There is no logic bug to fix. Anyone who reads `soulList` will assume it holds souls, and sooner or later will add a soul to the item inventory. I'll rename the vectors to fit their contents: the item vector becomes `itemList`, and the soul vector takes the `soulList` name. The scene field becomes `battle`, and `addStackItem` becomes `addSoul`. `drawRing` becomes `drawLightPillar`, which matches the column shape it draws. For `applySkill`, a name about spending MP probably fits better, but I'll read its body to confirm that it deducts the cost. I could also merge the two vectors or just add comments, but either choice leaves the confusion in place or risks changing behaviour. A rename alone keeps every code path as it is.

The risky part is that the name `soulList` is reused. If I rename `stackItems` before the old `soulList`, or miss any reference, the code still compiles but quietly points to the other vector. Items would then turn up in the soul menu, or the reverse. So I'll rename the old `soulList` to `itemList` first, everywhere. That covers the battle scene, the menu rows in the screen class, and the add/remove item opcodes in the event script. Only then do I move `stackItems` to `soulList`, and afterwards I'll check every remaining use against what it expects to find. Save and load code that writes these vectors needs the same audit so the order on disk stays the same.

Other places need the same treatment: the screen class refers to `GameWorld.sound` in its battle frame and key handling. The other GameWorld helpers with misleading names change along with their callers in the screen and event-script classes. Private field renames stay inside GameWorld.

Testing should confirm that nothing behaves differently. In battle, the item menu lists the same items with the same counts, using one lowers its count by one, and items with `kind` 1 are still refused. Skills still cost MP and apply their effects. A soul drop adds its "x1" reward line and goes into the soul inventory, not the item inventory. The HUD still shows the active actor's portrait when the battle state is 2. Saving and then loading should restore both inventories correctly.